The video snippet view holder builds its data binding through the generated binding class's own static inflate call. That call should be replaced by explicit data-binding inflation of the layout_video_snippet layout, matching how other adapters and renderers in the app are being changed.

Right now, LocationVideoSnippetVH.get builds a LayoutVideoSnippetBinding by calling its static inflate with the parent's LayoutInflater, the parent RecyclerView and false. Several other view holders, renderers and fragments are being moved to DataBindingUtil.inflate with an explicit layout id. That keeps binding creation on one path, and the binding type is easier to trace to its layout when the names differ, as with AbstractEditorialReviewBinding and sneakpeek_header. I'll switch this site to DataBindingUtil.inflate<LayoutVideoSnippetBinding> with R.layout.layout_video_snippet. That means importing com.application.zomato.R and androidx.databinding.DataBindingUtil.

The parent and the false attach flag stay as they are, so the RecyclerView still attaches the item itself and layout params still come from the parent. The rest of get stays the same. The view model is still created with the listener and -1, and the controls animator is still wired from the binding's views. The layout id has to be the one that generates LayoutVideoSnippetBinding, or the typed inflate fails at runtime, so I'll check that. A test should inflate the view holder into a RecyclerView and confirm three things: the binding is a LayoutVideoSnippetBinding, its root has no parent before the RecyclerView adds it, and the video controls animator gets its views.